The steps for entering a token on the Token screen and pressing submit are written out twice: once as a private helper in TokenTest and again inline in AppTest's confirmed flow. There should be one shared way for tests to do this, so the duplicated copies can't drift apart if the screen's ids change.

TokenTest currently has a private static submit(Token, String). It finds the R.id.token EditText, sets the text, and clicks R.id.submit_btn2. AppTest.confirmed repeats those same two lines inline after starting Token. TokenTest extends AppTest, so the natural home for the helper is the base class as a protected static method. Then confirmed can call it, and every subclass inherits it. I'd rather do that than keep a private copy in each test class or add a separate utility class, because the base class already carries the rest of the shared flow helpers.

Once the helper moves, TokenTest's private copy has to go, along with its EditText import, which it presumably no longer needs. Its existing calls to submit should resolve to the inherited method unchanged. AppTest probably already imports EditText and R. Behaviour stays the same, so the existing TokenTest cases and anything going through confirmed act as the check.